Choosing "Rate us" in the drawer does not take people straight to the store. It first pops up a dialog they have to confirm. Picking it should open the app's store page right away, every time it is chosen, with no extra prompt.

Today, selecting action_rate in MainActivity shows a dialog. Only its positive button starts the market://details?id=<package> intent, and that same path records the app as rated, which Prefs.isAppRated() then reports. The dialog adds a step for someone who has already decided to rate. Any "already rated" state tied to it probably has no reason to gate a menu item the user picks on purpose. I'll drop the prompt and fire the store intent directly from the drawer handler.

Whether isAppRated is still read elsewhere, for example by an automatic rate prompt, still needs a look before I touch that preference. The drawer test should stop clicking a dialog button. It should select action_rate twice and assert that each pick starts the store intent with the right package. That pins down that a second selection is not suppressed.